When a dynamic root is passed to the combo-grid list, the JSON it returns includes an "id"/"text" stub for every dictionary entry, not only for the children of that root. Separately, synchTree on the "_JAVAMAO" root fails when no entry has the root as its parent. Both should return clean JSON: only the matching children, and "[]" when there are none.

In the list-building loop, the "id"/"text" opening and the closing "}," run for every DictBean. Only the extra column values sit inside the dynroot.equals(dict.getPid()) check. So entries under other parents still show up as bare objects, and the dynroot filter only affects which extra columns appear. The fix is to move the opening and the cutTail close inside the check, so a non-matching entry adds nothing. The outer "["+cutTail(res)+"]" still wraps the result. In the tree path, getTreeCode can return an empty string when nothing hangs under the root, and res.substring(12) then throws. I will guard on length and return "[]".

On the bean side, getExp() should probably return empty when expList is null, so entries without extra fields don't break the output. Tests should check that DEMO_BOOK with dynroot "2" yields exactly ids 4, 5 and 6. They should also check that synchTree on DEMO_BOOK returns "[]" when no entry has the root as parent.